The photo test screen cannot be used: its "click" button is wired to a click listener that does not exist, so the screen does not build. Tapping the button should open the photo viewer on the screen's sample pictures, starting at the first one, so the viewer can be tried by hand.

In onCreate, PhotoTestActivity sets the layout and hands R.id.click a `new PhotoClickListener(this)`, but no such type exists anywhere it can be seen from here, so the class does not compile. The fix is to supply that listener. I will make it a static nested class that keeps the activity in a final field, which matches the back and item listeners the plugin screens, and the add-task listener the download screen, are getting alongside this. I prefer that to an anonymous class or having the activity implement OnClickListener itself, because the constructor call already in onCreate fixes the name and the argument.

On click, it builds an Intent for PhotoScanActivity, puts the activity's imageUrls under "image_urls" and 0 under "image_index", and starts it. The field's type probably needs a check so it suits putExtra. I also still need to confirm that PhotoScanActivity reads exactly those two keys. A test should tap the button and assert that the started intent targets PhotoScanActivity, carries the sample URLs, and has index 0.